In the binding guide overlay with the rounded-rectangle hole, the hand and arrow sit in the wrong place. They should be centred over the highlighted control, but they are placed at half the hole's width measured from the screen's left edge. A frame can also show the mask before the hole is cut. Changing the mask colour after setup has no visible effect. Starting the guide twice, or closing its screen before the user taps the hole, leaves the hand animation running. The guide should point at the right control, honour its colour, and stop animating once it is gone.

Today onDraw paints foregroundBitmap onto the screen canvas first. Only after that does it cut the rounded rectangle into the mask through the view's own bitmap canvas. So what reaches the screen is the mask from before this frame's cut, which can be one without the hole or with a hole at a stale position. Then handX is taken as (right - left) / 2. That is half the hole's width, measured from x=0 rather than from left. The hand and arrow are both drawn at that x. The tip quietly adds left back, so it alone lands in the middle. The fix is to put the mask on screen only after the hole is cut. I will compute handX as left plus half the width, and drop the extra left from tipX so the tip stays centred on the same x.

setMaskColor only stores maskColor. The mask bitmap is probably filled once at setup, so a later colour never reaches it. I will also repaint the mask bitmap with drawColor in SRC mode, so the new colour replaces every pixel, including any old hole. That is fine because onDraw cuts the hole again each frame. I still need to check that the bitmap canvas exists whenever setMaskColor can be called. If a caller sets the colour before the bitmap is created, this would throw.

showGuide creates a new ValueAnimator each time without touching the earlier one, so a second call leaves two animators both writing offset. Nothing stops the repeat when the view leaves the window either. The hand keeps invalidating a detached view until a tap in the hole, which may never come. I will call stopAnimation at the start of showGuide and again in onDetachedFromWindow, rather than adding new guards. stopAnimation has to tolerate a null animator for this to work, so I need to check that. The sibling guide views share the same draw-order, colour and lifecycle problems and get the matching fixes.

A test should check that the hand and arrow x equals left + (right - left) / 2 for a hole not at the origin, for example 200 for left=100 and right=300. It should check that the tip is centred on that x. It should check that calling showGuide twice leaves a single running animator, and that detaching the view cancels it.